The cache factory registry can get into a bad state. When two threads ask for the shared registry at once, or one is built elsewhere (for example by OSGi) at the same moment, more than one registry can be created. Binding a factory whose Id is already taken throws, but the rejected factory stays registered and replaces the original in the Id lookup. Unbinding only works when given the exact instance that was bound. URI lookups can also run while another thread binds or unbinds. The registry should stay consistent under concurrent use and failed binds.

Today the constructor checks whether SINGLETON is null and then assigns itself, and getSingleton does its own null check before constructing. Neither is guarded, so two threads can both see null. I want both paths to use the same monitor. Making getSingleton static synchronized locks on CacheFactoryRegistry.class. If the constructor's check-and-assign is wrapped in synchronized(CacheFactoryRegistry.class), it shares that monitor. getSingleton calls the constructor while already holding the lock, and that works because Java monitors are reentrant. An instance built outside getSingleton still becomes the shared one, and a second construction still throws IllegalStateException with the same message.

In bindCacheFactory, the Id map is updated only after the set accepts the factory. The current code calls put and checks the return value, but by the time it sees a non-null result the map already points at the newcomer. The old factory stays in the set and the new one is also in the set, so the two collections no longer agree. I will check containsKey before writing. If the Id is taken, I take the factory back out of cacheFactories and throw, leaving the map untouched. Only when the Id is free do I call put. That way a rejected factory leaves no trace in either collection.

unbindCacheFactory currently removes the passed instance from the set directly. I would rather resolve the factory through factoriesById by the given factory's Id and remove that bound instance. A new instance of an already bound factory then unbinds the right entry. If nothing is bound under that Id, the call is logged and ignored. The code after that point probably removes the Id from the map. It still needs a look to make sure it removes the same factory I took out of the set and not whatever the caller passed.

The lookup loop iterates cacheFactories, and the explicit synchronized block on it suggests it is a synchronized wrapper set, where iteration has to hold the set's own lock. I should confirm how the field is declared. Bind does a check on the map followed by a put, and I should also check whether that sequence needs a shared lock.

Tests should cover several cases. A duplicate-Id bind throws, leaves the set size unchanged, and lookups still return the original factory. Unbinding a distinct instance with the same Id removes the bound one. Unbinding an unknown factory changes nothing. Concurrent getSingleton calls yield a single instance, and a later direct construction throws.